The image pager screen sets up a "正在加载..." progress dialog, but the user never actually sees a loading indicator while the albums are fetched. It should appear when loading starts and always go away when loading ends: on success with any status, on a failed request, or on an exception. Otherwise the screen either gives no feedback or could leave a spinner stuck.

Right now the activity creates `progressDialog` if it is null and sets its message, but the startup code never calls `show()`, so nothing appears. The only `dismiss()` sits inside the `status == 1` branch of case 0 in `onActionSuccess`. `onActionFailed` and `onActionException` are empty. Once I make the dialog visible, every path other than a success with status 1 would leave it on screen. That includes the path the existing comment mentions, where the status is not 1.

So I show the dialog right after setting the message. I move the dismiss to the top of `onActionSuccess`, where it runs for any `actionId` and any status. That is better than copying it into each branch, and I drop the old call inside the branch. `onActionFailed` gets the same dismiss. `onActionException` just calls `onActionFailed(actionId, 0)` so both error paths share one place. The dialog is created only conditionally, so I keep a null check before each dismiss. Calling dismiss on a dialog that is no longer showing should be harmless. A test should check four things: the dialog is showing after startup, and it is gone after a status-1 success, after a non-1 status, and after a failure or exception callback.